The sheep list screen calls the fragment manager and action bar through short, unclear method names such as n, b, i, w, r and u instead of the documented AndroidX API. That makes the code hard to read and likely fails against the real library. The calls should use the public AndroidX names and keep today's behaviour.

In SheepListActivity, replaceFragment gets the support FragmentManager, opens a transaction with n(), calls b(R.id.fragment_container, fragment) and finishes with i(). The action bar setup calls w(true), r(true) and u(R.drawable.ic_arrow_back). These names map to beginTransaction, replace, commit, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am switching to those public methods so the intent is plain and the code builds against the real AndroidX artifacts. Behaviour should not change: the fragment still replaces whatever is in fragment_container, and the home button still shows the back arrow.

The same unclear calls appear in ShowSheepActivity and SheepListFragment: Glide chains, the loader restart, the back-stack pop and the popup menu show. Those need the same treatment, including real Glide imports. A quick check should confirm that the list fragment appears in the container and that the up arrow is visible and navigates back.